The question screen has several small bugs. Next/Previous can run before the list is set up. When the question changes, the list does not follow along to the new question. Picking the dropdown placeholder again leaves the old answer still counted as selected. Submitting while offline shows a progress indicator that never goes away. The screen should stay in step with what the user sees and did.

In changeQuestion, updateTempList runs and the code then works through the adapter and index with no guard. If the buttons fire before the adapter exists, that path probably crashes, so I return early when adapter is null. The method moves selectedQuestionPosition but never tells rvDate to show the new item. I record the position on entry and call scrollToPosition only when it differs at the end. That covers both the back and forward branches, and it skips a needless scroll when validation keeps the user in place. The spinner listener ignores position 0, so choosing the placeholder after a real answer leaves the stale selectedAnswerId. Resetting it to -1 fixes that, though I still need to check that -1 is the "no answer" value that updateTempList and the validation expect.

In the submit path, methods.isProgressShow is called before the connectivity check. When there is no internet, nothing probably hides the dialog. Moving the call inside the online branch is simpler than adding a hide call to the offline branch. Tests should check four things: taps before the adapter exists are ignored, the list scrolls only when the index moves, reselecting the placeholder clears the answer, and offline submission shows no progress dialog.